Goods that have no pictures do not show properly in the main screen's goods list. Their row should show the placeholder image along with the goods name, so sellers who list items without photos still have those items appear correctly.

When a goods' pics string is empty, both GoodsItemRecycleAdapter and GoodsItemAdapter fall back to Uri.parse("res://2131427495"). A resource URI needs an empty authority before the id. With only two slashes, the number is read as the host and the path is left empty, so the placeholder probably never resolves and the row does not render as it should. The fix is to write "res:///2131427495" in both adapters. Changing only one would leave the other list still broken.

The regression test in MainFragmentTest creates a seller and a goods whose pics field is blank, then opens MainActivity. It waits until the list has more than one child and checks that the row at index 1 shows "无图好物". Index 0 is probably the banner header. The test clears pics explicitly and restores it in a finally block, because the same store backs other tests' goods lists. ChatActivityTest's phone number also changes, probably so the new fixture seller does not collide with it. That still needs a look.